When the SQL resource wizard finishes, the step that writes the schema decides whether to read it again from the database by looking at whether the connection page is dirty. That is the wrong signal. The schema should be re-read only when the database connection itself has changed, so that editing the page alone does not trigger a fresh read. This must hold in the SQL, schema and data resource wizards alike.

Right now `SqlResourceGenerationOperation` renames the DTD, then calls the schema page's `save(monitor, ...)` and passes `getConnectionPage(wizard).isDirty()`. The comment says this flag is used even when the connection or the schema was created in this run. The page's dirty state probably tracks edits on the page, not whether the connection model changed, so the schema can be re-read when nothing about the connection differs. I want the flag to come from the connection model instead: `getConnectionPage(wizard).getConnection().isDirty()`. The same call appears in `DataResourceGenerationOperation` and `SchemaResourceGenerationOperation`, so all three should switch together and keep behaving alike.

At the same time the page methods are being renamed to say what they do. The schema page's `save` becomes `generateSchema`. On the SQL resource page, `createSql` becomes `createSQL` and `save` becomes `createResource`. The other wizards use `generateDtdAndData` and `generateSql`, so every call site has to follow or the build breaks. The order of steps does not change: DTD rename, schema, DTD, then SQL creation only after those saves succeed, then the resource, then the connection resource. The early returns on failure also stay. The comment above the schema call needs to be rewritten. A test should check that the schema is re-read when the connection is dirty and not when only the page was edited. I still need to confirm what `isDirty` reports for a connection made in this run.